The shared broadcast receiver class in androidx.appcompat.app has an unclear name, x_2. Many screens and fragments declare and construct it, so readers cannot tell what it does. It should get a descriptive name that says it is a per-screen broadcast receiver, with no change in behaviour.

Right now ChatView holds its receiver as an x_2 and builds it with new x_2(this, 2). It is registered in onAttachedToWindow and unregistered on detach. The same class is used in ChatMenuActivity, MessageListFragment, RankingListFragment, UserProfileActivity, RechargeFragment, WeekGiftRankFragment and ChatMenuClickListener. Each caller passes itself and an integer kind. Its doc comment says field a is the kind and b is the screen or service that registered it, and that each kind acts on the broadcasts its screen registers for. So the real problem is the name: the class is a BroadcastReceiver keyed by screen, and x_2 says nothing about that.

I'm renaming the class to ScreenBroadcastReceiver and moving it to a file with that name. I could also rename a and b, but ChatMenuClickListener reads host.b, so that can be a later step. Every import, field type and constructor call changes together, including the fully qualified uses. Each kind number stays the same, which keeps dispatch unchanged. I'll search the project for any x_2 I've missed. There is no new logic, so a clean build is the main test, and a quick check that chat broadcasts still reach ChatView would help.